The stub subtitle server that tests start is supposed to run once per test run. In practice it is started again, on a fresh empty folder, whenever a test lands in a different Robolectric sandbox. Tests that fill the folder or use the URL can then disagree with the server the app actually talks to. The wanted outcome is one server and one folder shared by every sandbox, so that subtitle search and download tests behave reliably.

Today subtitleServer() is synchronized and caches the folder in a static field, subtitleFolder. Robolectric probably loads test classes through a separate class loader per sandbox, so each sandbox gets its own copy of TestMedia with its own null field. The first call in each sandbox then creates another temp directory and another python3 server, and it overwrites subtitle.xmlrpc.url. A test may fill one folder while the app queries a server that serves a different one. The new download test in SubtitleSearchDialogTest, which picks a result and waits for the saved .srt to appear as the item's subtitle path, depends on that being consistent. System properties are shared across sandboxes, and the URL already lives there, so I keep the folder path in a property too (subtitle.server.folder). I read it first and start the server only when it is missing. The static field goes away.

Dropping synchronized is not free. A lock on one class copy would not cover the others anyway. I am assuming the sandboxes' tests run one after another; that still needs a check. I also set the folder property only after the URL is known, so the folder is never seen without the URL. The shutdown hook still stops the one process.